Every activity in the app creates its back-press handler through a class with an opaque name, `o0`, so a reader cannot tell what these fields are. The shared class should have a name that says it is a back-press callback. That way each screen's handler can be recognised and kept up to date.

In LokMainPage, `activityCallback` is built as `o0(this, 16)`. The same pattern appears across many activities, such as MainPage with 4, LockPage with 3, Setting with 6 and the MovieHD screens with 27 to 29. Each passes the activity and a distinct integer, and that integer probably selects which screen's back behaviour runs. The field names disagree: `backCallback`, `onBackPressedCallback`, `observer`, `lifecycleObserver`, `pendingAction`, `onDone`. The class name `o0` gives no hint either. I'm renaming the class itself to BackPressCallback rather than wrapping it in each activity. That keeps one definition, and the constructor arguments and integer keys stay exactly the same.

The class declaration and every import of `androidx.fragment.app.o0` have to move together, including the files not in view, or the build breaks. I'm leaving the inconsistent field names alone for now, since other code may reference them. A build plus a check that back navigation on a couple of screens still reaches the same branch would confirm the indices still map correctly.